The view binding classes import com.belmenia.app.R$id and com.belmenia.app.R$layout and refer to resources as R$layout.W or R$id.G0. Source code cannot name these nested classes that way, so the bindings do not compile alongside the rest of the app's sources. The gesture overlay binding and its sibling bindings should refer to layouts and ids through the ordinary generated R class. That lets them build with the project, and nothing about how they inflate or bind views should change.

DkplayerLayoutGestureControlViewBinding inflates R$layout.W detached and adds it to the parent itself when attachToParent is set. Inside a labelled missingId block, bind looks up four children in order: centerContainer by R$id.G0, ivIcon by R$id.m3, proPercent by R$id.d5 and tvPercent by R$id.j9. The first child it cannot find decides which id the exception reports. The only thing wrong is the R$id and R$layout spelling, which names the binary class form rather than R.id and R.layout. I could keep two imports and write R.id and R.layout through a static-nested import. Importing com.belmenia.app.R once and qualifying each reference is simpler, and it reads like the rest of the Android code.

I'll leave the field names, the order of the lookups and the error path alone. Only the references change. The same rewrite has to go into the other bindings too: ActivityPrivacyLauncherBinding, TabLoadingBinding, the filter item bindings and the chapter bindings. Any other file that still says R$ needs a look as well. The short names like G0 or W are odd, but I keep them as they are; they must match the actual R fields, which still needs checking. A test should inflate this layout and bind it, then confirm each of the four views is non-null. It should also confirm that removing centerContainer makes the reported missing id G0.